The bottom-margin layout listener for the app-lock screen carries three margins under the names i, i2 and i3, so nobody reading it can tell which is the landscape margin and which belongs to a vertical or horizontal layout. It should read clearly, with no change in behaviour, so that the margins are not swapped by mistake when the layout code is edited.

On each global layout pass, BottomMarginLayoutListener does nothing except log when isColumnLayout is set. Otherwise it hands three ints to a BottomMarginConsumer for the bottomLayout margin params. The consumer keeps the first value when the device is in landscape. Outside landscape it takes the second value if bottomLayout's orientation is 1 and the third value if not. So the three slots mean a landscape margin, a vertical-layout margin and a horizontal-layout margin. I am naming the constructor parameters and the locals in onGlobalLayout landscapeMargin, verticalMargin and horizontalMargin, matching the names used in the consumer's constructor.

I am leaving the fields value, value2 and value3 alone for now. Renaming them touches more than this readability pass needs, and other code may refer to them, which still needs a look. The one real risk is order: the arguments must reach BottomMarginConsumer in the same landscape, vertical, horizontal order. A test should check that in portrait a vertical bottomLayout gets the second margin, a horizontal one gets the third, landscape gets the first, and a column layout leaves the params untouched.